Every fragment that talks to the server names the remote method it calls with a hand-typed string literal, such as "ProgramsByBranch", "GroupsByBranch", "SaveNewSystemMessage" or "GetDashboardData". The same names are repeated across many screens, so one typo or a server-side rename means hunting through every fragment, and a misspelling only shows up at runtime as a failed request. The method names should be defined once in the connection layer and referenced from there, so callers stay consistent and mistakes are caught by the compiler.

Today the CreateMessageFragment calls currTask.execute with three strings: the send type from GeneralTask.SendType.POST, the JSON body, and a bare literal naming the server method. It does this in ProgramsByBranch, GroupsByBranch, the save of a new system message, and SystemMessageSendNotification. The same literals recur in SystemMessageDetailsFragment, MySemesterFragment, HomeFragment and others, so "ProgramsByBranch" alone lives in several places. Nothing ties those copies together, and GeneralTask probably just appends the third argument to a base address, so a wrong spelling reaches the server unnoticed.

I want one class in the Connection package, next to GeneralTask and UseTask, that holds the method names as String constants, and every call site should refer to those constants. I keep them as plain Strings rather than an enum because execute takes varargs Strings, and changing GeneralTask's signature would affect callers I don't want to touch. Each constant has to hold exactly the literal it replaces, because the wire format stays the same. The SaveNewSystemMessage body, which wraps sm.toString() under the "SystemMessage" key, stays as it is.

This touches every fragment that calls the server, so each needs the import and its literals replaced. Some call sites I am not looking at right now probably use literals as well and still need a search. A useful test would check that each constant equals its old literal, or, more simply, that the requests still go out with the same method name in the URL, for example for ProgramsByBranch and SystemMessageSendNotification.